Three notification problems need fixing. When the Ramadan sehr/iftar notification sits next to a prayer notification, swiping the Ramadan one away should stop the azan and remove only that notification; the prayer notification must stay. Push messages currently show nothing on Android 8 and later. They should post a notification on every version, with the message title, the body as plain text without markup, and a tap that opens the message's link. Finally, on Android 8+ the daily-notification receiver must stay alive until today's entries have arrived.

In AlarmServiceNewRamadan the notification is posted under id 1, but its delete intent comes from createOnDismissedIntent(this, 0). The prayer services also post under id 0, so the dismiss broadcast for the Ramadan notification is tied to the prayer notification's id. It probably makes NotificationDismissedReceiver cancel the wrong one, and the Ramadan notification itself stays. The fix is to pass 1, which matches the id this service actually posts. That keeps the broadcast request code apart from the prayer service's as well, so the two PendingIntents no longer collide. While I am in those PendingIntent calls, I add FLAG_IMMUTABLE from M on and leave the other flags unchanged.

For push messages, sendNotification in MyFirebaseMessagingService is wrapped in a check that SDK_INT is below O, so on O and later it does nothing. I could try to work around that elsewhere, but the simplest fix is to drop the check and post everywhere. From O on, the notification needs its channel "20" to exist, so I create that channel before notifying. The value 20 stays as the request code, the channel id and the notification id, so a new message still replaces the previous one. That matches the existing comment.

For the daily receiver, on Android 8+ DailyNotificationReceiver starts a fetch of today's entries and returns from onReceive. After that the process can be reclaimed before the response comes back. The receiver should call goAsync and finish the pending result once the fetch completes. I want to be sure finish is reached on every path, including an empty or failed response; that still needs a look in the callback.

The tests in NotificationJobsTest should cover all three. In the existing sehr/iftar test I run AlarmServiceNew and then AlarmServiceNewRamadan with the same intent, so notifications 0 and 1 are both posted. Then I send notification 1's deleteIntent and settle the app. After that, notification 1 should be gone, notification 0 should still be there, and Global.mPlayer should no longer be playing.

A new push test starts MyFirebaseMessagingService with extras for title, body ("<b>Eid</b> prayer times") and link. It checks that notification 20 exists with the title, that the text reads "Eid prayer times" without the markup, and that the content intent's saved intent carries the link. This depends on the service reading those extras from the start intent, which I should confirm. In the daily test, after the alarm fires, I find the registered DailyNotificationReceiver. I assert that it went async and that its original pending result's future is done, which proves finish was called. The existing checks remain: no service was started and no notification was posted.

Elsewhere, AlarmReceiver and AlarmReceiverRamadan should start Global.mPlayer only when a player was actually created. That way a sound that cannot be opened no longer blocks the notification. I also need to check that any other PendingIntent flags touched alongside these still behave the same on older versions.